TagSpan builds its shadow color through an unclear helper, e_2.d from b.h.d, whose purpose can't be seen from its name. The shadow should use a readable, standard AndroidX way of setting a color's alpha. Rendering must stay identical and the code should be easier to maintain.

Right now TagSpan draws its rounded background rect with a shadow layer. The shadow color comes from e_2.d(Color.BLACK, 200). Going by how it is called here and elsewhere (a color plus a value of 200, 179 or 150), that helper probably sets the alpha component. The name says nothing about that, so a reader has to guess. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that job and names it clearly. I'll switch the import and the call, and keep the arguments and the paint setup untouched so the drawn result stays the same.

I'm not going to define a private alpha helper inside TagSpan. The same replacement is needed in WidgetProvider, PoemDatabase and the popups, and one shared library call keeps them all consistent. Once every use of e_2 is gone, it's worth checking whether b.h.d can be dropped. A test should confirm that the shadow color is black with alpha 200, so 0xC8000000.